The folder-scanning code and the network view-model helpers are hard to follow because their names say little about what the values are. In the folder scan, the column index, the file path, the parent folder path and the folder name all have vague or misleading names. Among the network helpers, the class names do not say that they are an exception handler, a flow supplier and a scope supplier. Anyone changing the folder grouping or the error handling has to trace each value first. I want names that say what each thing is, with no change in behaviour.

In getAllFolder the cursor loop reads the DATA column through an index called fileNameColumn. That column holds a full path, not a file name. The row value is called fileLocal. The parent directory is tmp, and its last segment, the actual folder name, is tmp2. The logic itself is sound. Rows with a null path or no slash are skipped. The folder name comes from the text after the last slash of the parent path. Names with a dot, or the literal "null", are dropped. StorageHelper.getDocumentsInFolder is called with the folder name, and a FolderItem with type "DOCUMENT" is added only when the count is nonzero and an equal item is not already in the list. The trouble is that the names make the existing example comment about /storage/emulated/0/Download hard to connect to the variables.

I'll rename the locals to pathColumn, filePath, folderPath and folderName, and update the comment and the log interpolations to match. The log tags and message texts stay the same. The final postValue uses viewModel!!. I want to drop the double-bang, but only if viewModel is declared non-null; that declaration still needs a look before I touch it. In the network helpers, I'll rename NativeLoadHolder to NetworkErrorHandler, ResultSupplier to FlowSupplier and StateProviderLambda to CoroutineSupplier. Inside CoroutineSupplier.invoke, the locals service, create, repository, call and flow become scope, context, handler and scopeContext, and the scope is returned directly. NetworkViewModel's lazy initializers and the companion constants have to follow the renames, and any other references to the old class names need to be found and updated.

This is a pure rename, so tests should pin down the unchanged behaviour. Folder names should be derived from their parent paths. Paths that are null or have no slash should be skipped, and so should dotted names and "null". Folders with zero documents should be excluded, and duplicates should not be added twice. For the helpers, kind 0 of CoroutineSupplier should give the exception handler, and other kinds should give a scope that carries it.